In ChatActivity, the data callback, the list scroll listener and the pull-to-refresh header listener are helper classes with unclear names ending in "2". Their names should say what they do for the chat thread, so the screen's wiring can be read and maintained. Chat loading, paging and refresh should behave exactly as before.

During setup, ChatActivity resets currentPage to 1 and builds its collaborators. Three of them have unclear names: ChatDataCallback2 as dataCallback, ChatScrollListener2 as scrollListener, and ChatHeaderRefreshListener2, which is handed to refreshGroup.setOnHeaderViewRefreshListener. The other helpers already have plain names, such as ChatBackClickListener, ChatHandler, ChatLongClickListener and ChatActionListener. The trailing "2" tells a reader nothing and suggests that a first version exists somewhere. I am renaming the three to ChatThreadDataCallback, ChatThreadScrollListener and ChatThreadRefreshListener, which names what each one serves.

This is a rename only. Each class is still built with the activity, the same way, so behaviour should stay the same. The class files themselves have to be renamed elsewhere, and I still need to check for any other references to the old names, for example in other activities or ProGuard rules. There is no new logic to test. A smoke check should confirm that the first page loads, scrolling loads more pages, and pull-to-refresh still triggers its listener.